The setUp in JustinBleTest prepares a simulated Bluetooth host inline. It enables the shadow adapter, builds a JustinBleService through Robolectric, and registers its binder for bindService. Other test classes probably need the same host, and copying this block means each copy can drift from the others. The preparation should live in one shared place, so each test class sets up the host with a single call.

Today setUp grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then turns on the adapter through shadowOf on the BluetoothManager's adapter. It creates a JustinBleService with Robolectric.buildService, and maps a ComponentName for that service to service.onBind(new Intent()) with setComponentNameAndServiceForBindService. Only after that does JustinBle.getInstance(app) run, followed by ShadowLooper.idleMainLooper(), so the binding completes. The ordering matters: the adapter and the bound service have to exist before getInstance triggers the bind. I'll move the adapter, service and binding steps into a static StandInLock.prepareHost(app) and call it at the same spot in setUp.

Permissions stay in the test, because some tests may want to revoke them. I'm not folding in the getInstance call either, because the comment says it deliberately mirrors the view model's provider. Once the move is done, the imports for BluetoothManager, ComponentName, Intent and Robolectric go unused here and should go. StandInLock has to be created or extended elsewhere. The existing tests should keep passing unchanged.